The recharge list screen's binding exposes its pull-to-refresh layout as `smartRefreshLayout`. The rest of the recharge list code expects to reach it as `smartLayout`. The field should carry that name so the fragment code can use it and the project builds.

Right now `FragmentRechargeListBinding` declares the `XSmartRefreshLayout` field as `smartRefreshLayout` and assigns it in the constructor. A binding field follows the view id, so the field should be `smartLayout`. The id in the recharge list layout is probably being renamed to match, and callers such as `RechargeListFragment` probably read `getBinding().smartLayout`. I rename only the field and its assignment. The constructor parameter keeps its name, because nothing outside the constructor sees it and the subclass passes arguments by position. Renaming it as well would be harmless, but it buys nothing.

This does not touch `FragmentRechargeMessageBinding`. `RechargeMessageFragment` still uses its `smartRefreshLayout` field, so that screen is unaffected. I still need to search the project for any remaining `.smartRefreshLayout` uses on the recharge list binding, including the generated Impl class and the layout id, and update them together. A build confirms the names line up. A manual check should then show that pulling down on the recharge list still refreshes and that `finishLoad` ends the refresh on the same view.